Response handling in the app's adapters, fragments and activities compares the server's result code against a bare literal 200 in many separate callbacks. The success code should be defined once and referenced by name everywhere. Then the intent is readable, and any change to the convention happens in a single place instead of being hunted down file by file.

In QuestionMainAdapter, two HttpCallback onSuccess handlers check response.getCode() == 200 before writing the entity back with mDatas.set(position, entity) and calling notifyDataSetChanged. The same literal shows up in many other callbacks too, such as BlackListAdapter, MessageListAdapter, the search result fragments and MyShippingAddressActivity. Nothing ties these together, so the meaning of 200 as the server's success code is only implied. I'm putting a named constant, HttpStatusCode.SUCCESS, in the service package beside HttpService and HttpCallback, and referencing it from each call site. I prefer a plain constant to a helper like isSuccess() on SimpleJsonEntity because it keeps every condition exactly as written, including the negated != form and the null guards combined with &&, so no call site's behavior moves.

The constant must hold 200 so every comparison evaluates as before. This change only renames the checks. The existing stale-position write-back in the adapter stays as it is and is a separate concern. Every affected file needs the new import. A simple test would assert that the constant equals 200.